When a settings sheet is open, such as the analytics sheet on the advanced page, a tap outside it falls through to whatever lies beneath. Tapping the privacy policy row above the sheet can open that page while the sheet stays up or gets lost. A tap outside a sheet should close the sheet and reach nothing beneath it. Where a dialog's flags keep it open, as with the reports dialog, the tap should be swallowed with no effect. This keeps stray taps from triggering hidden rows.

Today DialogManagerImpl's observer adds the sheet's rootView to host.hostView, sets its z above every child and makes it clickable. Only the sheet's own area is covered that way. Touches outside it go straight to the host's views, so the settings rows under the sheet stay live. I plan to add a DialogDismissView to the host just below the sheet, at z of the sheet minus one. It would take every outside touch and dismiss the sheet only when sheet.isCancelable holds and the DialogHost builder's canceledOnTouch isn't false. Otherwise it just eats the tap. I'd rather do this than make the host views unclickable, because it needs no knowledge of the host's contents. It also needs to be removed alongside the sheet when the state changes, so I'll track it in a field and drop both from their parent together.

The item popup is the awkward part. It used to sit above the sheet at z plus one. With a full-window catcher, the popup needs its own taps but must not cover the sheet. I'll put its z between the catcher and the sheet, at sheet minus 0.5. ActionPopup.updatePosition then clamps yMax to the laid-out sheet's top, so the panel stays above the sheet instead of overlapping it. Its tests change to check that the panel's bottom is at or above the sheet's top, and that a tap beside the popup closes both and starts nothing.

For settings, the test should open the analytics sheet and lay out the window at a fixed size. Tapping the centre of the privacy policy row should close the sheet and start no activity. Then, after opening the reports dialog from the sheet, the same tap should leave that dialog shown.